The chunked video upload manager is hard to read because of its naming. A setter takes a parameter named with an "m" prefix. A local chunk number is called `i`. Callback parameters are named `s` and `b`, and a JSON reply is held in `s` and `obj`. A session token is fetched and then never used. Anyone maintaining the resume and retry logic has to keep working out what these names mean. I want the file tidied so that its names say what they hold and the dead lookup is gone. Upload behaviour, request parameters and logging must stay exactly the same.

This class uploads video chunks and reports progress through Observable. In the part-upload entry point, the trunk number is computed as `part.getTrunkNumber() + 1` and stored in a local named `i` before it is passed to `upLoadNow`. The comment above it explains that resume lists are matched against this shifted value. Because that is the case, the variable should carry its meaning: `trunkNumber`, which matches the parameter name `upLoadNow` already uses when it logs `"当前片" + trunkNumber`.

Inside `upLoadNow`, `LoginUtils.getUserToken(context)` is assigned to `token` and then never read. Only `sessionid`, `sourceid` and `trunk` are added as body parameters near that spot. I'll drop the lookup. The one thing to check is whether `getUserToken` has side effects such as initialising state. Its name suggests a plain getter, but that still needs a quick look before I call it dead.

The xUtils callbacks use meaningless parameter names. I'll rename `onSuccess(String s)` to `result`, `onError(Throwable, boolean b)` to `isOnCallback`, and `onLoading(long, long, boolean b)` to `isDownloading`. These are overrides, so renaming them changes nothing about dispatch. The success log also calls `s.toString()` on a String, which is redundant, so it can just concatenate `result`.

In `parseJson`, the parameter becomes `json` and the top-level object becomes `reply`. I'm choosing not to call it `result` because a local named `result` already holds the nested `"result"` object, and reusing that name would be a duplicate local declaration in an enclosing scope, which Java rejects. For the same reason I'm leaving the inner `result` alone, since it mirrors the JSON key.

`setProgress(int mProgress)` becomes `setProgress(int progress)` with `this.progress = progress`. An "m" prefix is a field convention, so it reads oddly on a parameter. Once the parameter shares the field's name, the assignment has to qualify the field with `this`, or it would only assign the parameter to itself. That is the edge case to be careful about. `onLoading` also declares a local `progress`, but it lives inside the anonymous callback and does not touch this setter.

Nothing outside this file needs to change, because parameter and local names are not part of any signature callers depend on. A test should confirm that `setProgress` followed by the getter returns the value that was set, which catches a missing `this.`. It should also check that `upLoadNow` still receives the part's trunk number plus one, and that `parseJson` still handles a code 200 reply that contains `sourceid` and a `trunk` array the same way as before.